The edit screens, including CmEditActivity, decide when to show and dismiss loading dialogs by switching on bare request-code integers such as 53, 65 and 133. Nobody can tell which request each number means, and a renumbered request would quietly break the dialogs. The progress handling should name the requests it reacts to and keep exactly the same behaviour.

In CmEditActivity, showProgress shows the loading message for origins 53 and 133 and the saving message for 65. hideProgress dismisses the dialog only for 64 and 66. These literals are the task ids that the presenters pass back, so they already have meanings. The HostType class in the common package is meant to hold them: QUERY_SUBJECT, REMARK_DETAIL, SUBJECT_SAVE, SUBJECT_VALUE and SUBJECT_SAE_VALUE. I'm switching the cases to those constants. Case labels need compile-time constants, so HostType's fields have to be static final ints, and I should check that each one carries the same value as the literal it replaces.

This is a pure rename, so the cases and which dialog each one opens or closes stay the same. I'm not fixing any asymmetry between show and hide here. I'm doing the same in AeEditActivity, IcfEditActivity, SaeEditActivity, EditQuestionActivity and SubjectBaseFragment. A quick check that each constant equals its old number would pin down the behaviour.